Cloning a SpriteDisplayStrategy currently goes through an oddly named `clone_2()` method instead of the normal Java `clone()`. Callers should be able to write `strategy.clone()`, which is clearer and matches what Java developers expect. Placing book tomes and town portals must keep working as it does now.

When the level generator decorates a cell with an open or closed book tome, it takes the cell's display strategy, casts it to SpriteDisplayStrategy and copies it with `clone_2()`. Only then does it set the post-decorator, so the tome shows on this one cell and not on others sharing the same strategy. TownPortalSpell follows the same pattern. The name `clone_2` is unclear and hides the fact that this is simply a clone, which is likely to confuse anyone reading the code.

I'm switching these callers to `clone()`. That only works if SpriteDisplayStrategy exposes a `clone()` that returns SpriteDisplayStrategy, via a covariant override, and is not protected. I still need to check that class and update any other `clone_2` callers. The copy must stay independent: setting a post-decorator on it must leave the original strategy untouched. A test should set a decorator on a clone and assert that the source is unchanged.